When a request fails with an HttpException that has no error body, or a body that can't be parsed, the error handling is skipped entirely. Neither the callback nor the fatal network error path runs. Status-code handling such as 403 should still happen in that case, so users see the right reaction to the failure.

Right now, in the HttpException branch, the whole block sits inside one try. Parsing the error body with Gson uses errorBody()!!, so a null body throws. A malformed body makes fromJson throw as well. Either way the exception jumps past the `when` on e.code(), and the 403 and other status-code branches never run. The old comment even states this outright. That is wrong, because the status code is the only thing those branches depend on. errorResponse is only logged.

I want the parse failure to stay local. The plan is to wrap just the Gson call in its own try/catch, print the stack trace, and fall back to a null errorResponse. The log line already uses safe calls, so it prints nulls without trouble. I considered dropping the `!!` and passing a null-safe reader instead, but that still leaves unparsable bodies throwing, so a narrow catch covers both cases. The comment needs updating to match. A test should raise an HttpException with code 403 and an empty or garbage body, then check that the 403 branch still fires.